The media model cannot carry several things that play info v2 and the MPD now supply. There is nowhere to keep where a stream comes from or whether it is an unprotected plain stream. There is no room for a VOD's picture-in-picture, preview or throttling-latency flags, or for the uploader's id, name and profile image. The covers of the related video and of the multi-track view have no place either. Subtitles lack a fan author, a second label, a MIME type and a code, and they come out in arbitrary order. The model should hold all of this, and subtitles should list the device's own language first.

Today `MediaStream` ends at `downloadUri`, so the play info conversion has nowhere to put a video's `sourceFrom`. It also cannot record that a stream came through with no content protections and no secure parameters. `MediaMetadata` stops at `company` and `expireAtMs`. `CoverInfo` holds only the main uri, a header, the sprite and live thumbnails. `MediaText` has language and display data but no author, secondary label, MIME type or code, and it has no notion of order. The parsers already see some of the extra fields, such as `relationVideo` and `multitrack`, and then drop them because the model has no slot for them.

I'll add everything with defaults (null, false or 0) so existing named-argument callers keep compiling. On `MediaStream` I add `sourceFrom` and `sourceIgnoreCase`. The conversion sets the latter to true when the protection list is empty and the secure parameters are null or empty; for the MPD it marks an unprotected progressive file. I also add an `exceptionChecked` flag whose use is still unclear to me, so it stays a plain false default. Then `isDash`, which defaults from `streamType == StreamType.DASH`. Deriving it from the earlier constructor parameter keeps it consistent unless a caller overrides it on purpose, though `copy` with a new `streamType` will not recompute it unless `isDash` is passed too.

For subtitle order I give `MediaText` a computed `rank` rather than sorting inside each parser by hand. Rank 2 means the device language differs from the text's `language` (ignoring case); a null language also lands there. Rank 0 means the languages match and the text has no country or the same country as the device. Rank 1 means same language, other country. The MPD path then sorts by `rank`. `sortedBy` is stable, so ties keep their incoming order. The index handed to `toSubtitleTrack` is still taken before sorting, so it reflects filtered position, not final position; I'm documenting that rather than changing it. The rank reads `Locale.getDefault()` on each access, so it follows the locale at the time of the call.

Two reorderings need care. In `MediaTiming` I move `adSystem` and `adTagUrl` to the front. A positional caller that passed a `Long?` first would fail to compile, so breakage there is loud. `CoverInfo` is riskier: `header` moves to the end and `relationVideoUri: Uri?` takes the second slot. Any caller passing `CoverInfo(uri, header)` positionally would still compile and silently set the related-video cover instead. I have to search every `CoverInfo(` construction and switch to named arguments where needed.

Elsewhere, the play info v2 conversion has to fill `sourceFrom`. When the source is secure it takes the DRM block's `sourceFrom`, otherwise the video's, mirroring how the uri is picked. The metadata builder needs to map the uploader, PiP, preview and latency fields, and the cover builder the two new cover uris. The MPD path sorts subtitles as described.

Tests should pin down `rank` under a fixed default locale. Exact language and country gives 0, an empty country gives 0, same language with another country gives 1, and a different or null language gives 2. They should also check that sorting by rank keeps the original order among equals, and that `isDash` follows `streamType` by default. For the v2 conversion, a stream with no protections and no secure parameters should get `sourceIgnoreCase` true, while one with a DRM block should get false and carry the DRM block's `sourceFrom`.